DiagnosticsFragment no longer builds. It still imports the old generated binding and the old gate model, and it reaches the component and view-model factory through property-style access that no longer resolves. It should compile against the current binding and model packages and obtain its view model the way the sibling gate fragments now do, so the diagnostics screen keeps working.

Right now DiagnosticsFragment pulls FragmentGateDiagnosticBinding from com.beltarex.rib.databinding and Gate from com.beltarex.rib.domain.gates.models. Its createViewModel reads App.component.viewModelFactory as properties. The neighbouring fragments are being moved over to bindings in app.ui.binding2 and to app.gate.model.Plant, which they import under the alias Gate. They also call App.getComponent().getViewModelFactory() as explicit methods. The component is probably now exposed through those getters. In that case the property syntax here stops resolving, and so do the old import paths.

I'll follow the sibling fragments rather than rename Gate through the whole body. Importing Plant as Gate keeps the ARG_GATE handling and the rest of the fragment untouched. The binding keeps its own name under the new package, so no alias is needed. Other screens needed more, such as renamed view-model calls and toolbar helpers. I should check whether anything further down this file uses APIs that changed too. A build check is the real test. A quick launch test that the diagnostics screen gets its view model from the factory would confirm the wiring.